When a theme colour is set, the title bar of screens built on SimpleCoreExpandableListActivity should take that colour. Today it does not: the colour is applied to the centre title text view, so only the area behind the title text changes and the rest of the bar keeps its default background. Screens with a themed brand colour therefore look half-themed. The whole title bar should be painted in the theme colour. A test should draw the bar and check a pixel away from the centred title text.

In SimpleCoreExpandableListActivity, when the theme config's getThemeColor() is non-empty, the code calls Color.parseColor on it and passes the result to centerTitleView.setBackgroundColor. That view is probably only the centred title label inside the bar, so the colour covers the label's bounds and nothing else. That is the cause. The fix is to paint the container, the view with id R.id.layout_title, via findViewById(R.id.layout_title).setBackgroundColor. I could walk up from centerTitleView through getParent(), but that depends on how the layout nests and breaks if it changes. The id says exactly which view is the bar. The guard and parsing stay as they are, so an empty colour still leaves the bar alone, and an unparsable string still throws, as the existing comment warns.

Edge case: findViewById returns null if a subclass's content has no view with that id, and then the call throws. I still need to check that every layout these activities use carries R.id.layout_title on the title container. The test host Screen in SimpleCoreExpandableListActivityTest inflates layout_web_title itself. It has to set that id on the inflated root and give the LinearLayout a vertical orientation, so the bar gets real width above the list.

The test should set themeColor to "#FF8800" on RuntimeData's theme, build and set up Screen, find the bar, and draw it into an ARGB_8888 bitmap under native graphics mode. It then checks the pixel at width minus 2, half height, which is near the right edge and outside the centred title text, for 0xFFFF8800. With the old code that pixel would show the default background, so the test fails before the fix and passes after it. The colour must be reset to "" in a finally block so other tests don't inherit the theme.